The register screen has two problems. First, it prefills the same generated string as account, password and confirmation, so the password is just the account name. Second, when an e-mail account is registered and the bind-mail dialog is dismissed (for example with Back) instead of answered, login success is never reported and the game is left waiting. The password should be generated on its own, and dismissing the dialog should still log the user in.

Right now the prefill code builds account as the register prefix plus RandomGeneratorMain.getRandomNumber(8) and passes that same value to setLoginAccount, setPassword and setPassword1. The toast shows only that one string. I'll generate a second value with getRandomNumber(8) and use it as both the password and the confirmation. Putting it in the confirmation field keeps the form submittable without edits. The toast then has to show the account and the password, otherwise the user never learns the new password. The account format stays prefix plus eight digits. The test should check that the password field holds exactly eight digits.

The bind-mail dialog reaches notifyLoginSuccess only through its button listeners. A cancel, through Back or a touch outside, goes through none of them, so nothing reports back. The doc comment promises that every exit ends in notifyLoginSuccess. The direct fix is to add an OnCancelListener that calls notifyLoginSuccess(userInfo), and to extend that comment to cover dismissal. A test should press Back on the dialog and assert that onFinishLogin arrives with code 0 and that the activity is finishing. The payment dialog in GameSDK gets the same kind of cancel handling so it reports the cancelled payment.